The hand-maintained view-binding classes import `butterknife.internal.DebouncingClickListener`, a name the ButterKnife library does not provide. The project fails to compile. Every binding, starting with the Taobao authorization dialog's skip and sign-in buttons, should build against ButterKnife's actual internal debounced click listener, with tap behaviour unchanged.

In `TaobaoAuthorizationDialog_ViewBinding`, the `skip_auth` and `sign_taobao_btn` views each get an anonymous `DebouncingClickListener` that overrides `doClick(View)`. Each view is kept in a field so `unbind` can clear its listener. ButterKnife's internal debounced listener is `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So the fix is to correct the import and the two anonymous class names. The overrides, the `findRequiredView` calls and the stored view fields can stay exactly as they are.

I could write a local class named `DebouncingClickListener` instead. That would duplicate library behaviour and drift from what ButterKnife expects, so I won't. The same wrong name appears in many sibling bindings, including `ShopCartFullDialog`, `SearchBox`, `TbkConvertDialog` and others. They all need the same rename, and I should grep for any remaining uses. A compile check is the real test. A quick UI check that a double tap on the sign-in button still triggers the action only once would confirm debouncing survives.